The comment above the food reminder rebuild in ConnJsonCreator is wrong. It says the lists are rebuilt only when the stored time count differs from the DIET row count. The code also rebuilds when nothing is stored yet. Maintainers need the comment to match.

The condition rebuilds the reminder lists in two cases. One is when sharedPref.getFoodRemValue() equals "-". The other is when remListSize differs from foodRemNameList.size(). The comment mentions only the count mismatch, which suggests the "-" check is redundant. It is not. remListSize comes from splitting the stored value on commas, so "-" counts as one entry. With exactly one DIET row, the sizes match, and without the explicit "-" check the placeholder would be kept as if it were a user-set time. So I am fixing the comment, not the logic, and I leave the condition alone.

The new wording names both triggers, the "-" placeholder and the count mismatch, and keeps the note that user-set times are otherwise preserved. Behaviour does not change. If a test exists for this path, it should check that a "-" value with a single DIET row still gets rebuilt from the diet schedule.